The message tab screen does not fit the current project layout. It still imports base classes, the JSON builder, the event reporter and the indicator binder from old packages. Its tab pager is written against oddly named types (g_2, j_2) whose methods are a, c and a overloads, so it is hard to read and does not line up with the standard androidx pager API. It also reads the user's sex through an accessor name that no longer matches AppConfig. The screen should compile against the current packages and APIs, and it should keep the same tabs, titles, page-start reporting and page refresh behaviour.

Today MessageTabFragment builds a ViewPager whose adapter, TabPagerAdapter, extends j_2 and takes a g_2 in its constructor. Its overrides are a(), a(int), c(int) and a(Object), and they return the tab count, the page title, the page fragment and -2 (POSITION_NONE) in that order. These map one to one onto getCount, getPageTitle, getItem and getItemPosition of androidx FragmentPagerAdapter with a FragmentManager. So the plan is to extend FragmentPagerAdapter directly and rename each override. The bodies stay the same: tabTitles.size(), tabTitles.get(position), the key switch over tabKeys, and the -2 return that forces pages to be recreated on notifyDataSetChanged. I rename rather than wrap, because @Override only checks against the real superclass signatures. Keeping odd names would leave nothing holding the adapter to the contract ViewPager actually calls.

The other work is moving imports. BaseFragment, JsonObjectBuilder and EventReporter now live under app.core, and IndicatorBinder lives under shared.core.common.indicator.helper. Related files are moving the same way: EmptyView, BasePageBean, VoiceRoomHelper and VoiceRoomInfoRequest are also being repackaged. The page-start event builds "sex" from the user's sex and maps 0 to "2" and anything else to "1". The AppConfig accessor now appears to be getSex instead of getUserSex. I keep that mapping exactly, so the reported values do not change.

Things still to check: the code that creates TabPagerAdapter must pass a FragmentManager, probably getChildFragmentManager(), which now has to type-check as androidx FragmentManager. Other callers of the old adapter method names, if any, need updating. A test should confirm the pager shows tabTitles.size() pages with matching titles, that getItem returns the expected fragment type for each key, and that getItemPosition returns POSITION_NONE.